Installing fonts from a zip damages the user's storage. The archive is unpacked into an "unzipped" folder beside it, and the cleanup afterwards deletes every non-font file there. So a folder of that name that the user already has loses its contents. Other install paths also claim success or leave things behind when they fail. Picking a single .ttf or .otf shows "font installed" even when the file already existed or the copy broke. A failed copy out of an archive still lists the font and deletes the source. Installs should touch only the app's own space and report honestly.

Today, when the user picks a zip, the handler builds the extraction target from selectedFile.getParent() plus "/unzipped/" and hands it to UnzipTask. The comments say installFontsFrom later deletes the non-font files in that folder and moves the fonts out. That is harmless only if the folder belongs to us. If /sdcard/Download/unzipped/ already holds the user's own files, any that are not fonts get deleted, and that is the data loss I need to stop.

The cleanest fix is to stop extracting anywhere the user owns. I'll point the target at getCacheDir() plus "/unzipped/". Then the cleanup in installFontsFrom, which I don't need to change, only ever walks a directory the app controls. I considered a uniquely named folder beside the zip instead. It would still write into the user's storage and could still collide, and the cache is the obvious private scratch space. destDir still ends with "/", so the concatenation in the unzip loop keeps working, and the path-escape check there still compares against the new root. The example path in that comment should now read as a cache path.

While I'm in this flow, the per-file copy used when moving unzipped fonts has a bad finally block. It closes the channels, but it also adds a FontItem to app.getInstalledFonts(), updates the adapter count and deletes the source, all inside the finally. So a transferFrom that throws still registers a font whose file may be truncated, and it destroys the only good copy. I'll keep only the channel closing in the finally. Registration and src.delete() move after it, so they run only when the try completes. In the IOException handler I'll delete dstFile, so no partial font is left in the installed folder and the source stays for a retry.

copyFont has the same honesty problem one level up. It returns nothing, so the single-file branch always toasts "font installed". That happens even when the name already exists, where the user has just seen the "already exist" message, and when an exception was swallowed. I'll make it return boolean: true right after the copy, list addition and delete call complete without an exception, false on the exists branch and on any exception. The caller then shows the toast only on true. I'm not adding a failure toast, because the exists case already shows a message and the exception case only logs, as before. Separately, Log.e("tag", e.getMessage()) breaks when the message is null, since Android's logger rejects a null string. Prefixing with "" avoids that without changing what gets logged otherwise.

On edge cases, a stale cache/unzipped folder from an earlier run is now ours to clean, so the existing delete-non-fonts behaviour is fine there. A zip with entries under subfolders still gets its parent directories created via getParentFile().mkdirs(). If getCacheDir() were ever cleared mid-task by the system, the unzip would fail. But that leaves user storage alone, which is the point.

For tests, the zip-install test should put a non-font file, such as unzipped/notes.txt, in the same storage folder as the zip before running the install. After the looper idles, it should assert that the file still exists, alongside the existing checks that Zipped.otf lands in the installed folder and that the adapter count matches. It would also be worth pinning down the failure path in the per-file copy: the font is not listed and the source is kept. The single-file path should be checked too, with no install toast when the font is already present.